The composable lambdas call composer methods through opaque short names like P and S on a type named m30. This makes the skip-or-run logic hard to read and review. The calls should use descriptive Compose names consistently across every file that uses the composer.

Right now ContentLambda.invoke casts composerArg to m30 and gates its body on composer.P(changed & 1, (changed & 3) != 2). In the else branch it calls composer.S(). The comment even refers to S(), so a reader has to already know that P decides whether the group executes and S skips to the group's end. The names carry no meaning. I'm renaming them to Composer, shouldExecute and skipToGroupEnd, and I'm updating the comment to match.

The logic must not change. The same bit tests, the otherUse delegation, and the Unit return stay exactly as they are. This is a rename of the type and its members, so every caller has to move together. ComposeLambda, ProcessTextActionFactory (which also uses g/i, now changed/changedInstance), DashboardContent (k, M, i0) and other files all need updating, or compilation breaks. DashboardContent's comment still says composer.P, and that probably needs fixing too. There is no runtime behaviour to test beyond the build succeeding and the existing compose tests still passing.